The Document bridge builds prototype objects for the V8 elements it returns, and those prototype handles are never released. Each such lookup leaks a native V8 handle. That matters because it grows memory and can trip leak checks when the runtime is released. These handles should be freed once they are no longer needed.

In two places, the Document code makes a V8Object named prototyeo (the odd spelling is already there). It registers Java methods such as getSelectedIndex, setSelectedIndex, addEventListener and push on it. It then attaches it to the result with setPrototype. After that, the local handle is dropped without release. In J2V8 every V8Object owns a native handle that the Java side has to release. Setting it as a prototype only creates a reference inside V8, so the Java handle stays open and leaks. The fix is to call release on prototyeo right after setPrototype, in both branches. The result keeps its prototype because V8 holds its own reference.

I should not release result, since the caller owns it. Other files probably create V8 objects in the same way and need the same check. A good test is to fetch these elements repeatedly, then release the runtime. That should give no leaked-handle complaint, and the registered methods should still work through the prototype.